The style response model now calls its playing flag `isPlaying` and holds bpm in a narrower integer type, while the saved recording request still keeps bpm as a Long. The accompaniment chooser has to follow this change. It must keep showing one preview as playing at a time, clear that state when a preview ends, and save the chosen style's bpm and code unchanged for the recording room.

In `ChooseAccompanyFragment`, playback state goes through `kinStyleResponse.playing`. The two `FinishCallback.onFinish` handlers set it to false. The loop over `mList` sets it to true only for the item whose `code` matches the clicked style. When the user confirms, `saveKgInfoRequest.bpm` gets `mSelectKinStyleResponse!!.bpm` directly. With the model change, `playing` no longer resolves, and assigning the response's bpm to the request's Long field no longer type-checks. I rename the three uses to `isPlaying` and keep the logic as it is. For bpm I widen it with `.toLong()` and leave the request's type alone. `RecordingRoomFragment` keeps `mBpm` as a Long and reads the saved request, so widening at each write is lossless and disturbs nothing downstream.

The same mismatch shows up in `StyleSyncTask` and in both save paths of `SelectLyricSnippetsFragment`, and those need `.toLong()` as well. Other readers of the old flag name probably still need a look. The `!!` on `mSelectKinStyleResponse` stays, since the value is set only from `onPageSelected`. A test should check three things: the saved request's bpm equals the chosen style's bpm after confirming, only the clicked code is marked `isPlaying`, and the flag goes back to false when playback finishes.